The data-access methods for learning progress and review logs have generic, misleading names like updateBatch, listRanges, listRangesByValue and findIndicesByValue. The names should say what each method reads or writes, so callers such as the JS bridge read clearly and the methods are easy to find.

In JSInterface, the set-learn-progress handler parses the "reviews" JSON and a progress JSON string into double arrays. It then calls dataAccess.updateBatch and turns the returned int into "r" (1 when the code is >= 0, else 0) and "n" (the code clamped at zero). The RecordDao doc for updateBatch calls its arguments "ids and values". That is wrong: the first list holds progress rows and the second holds review-log rows. The name hides that this call writes the user's LearnProgress. The sibling read methods have the same problem. I'm renaming them to match the domain: saveLearnProgress, listLearnProgress, listReviewLog and countReviewedCards. I'm not adding thin aliases, because two names for one operation would keep the confusion alive.

This is a pure rename, so behaviour has to stay the same. The arguments, the -1 return from the stub stores and the handling of the result code all remain as they are. Every implementer has to follow: MemoryStore, OracleStore, SQLiteDataAccess and the interface, plus the doc comments. Any other callers in files I haven't checked still need a look. A test should show that the JS handler still reports r=0, n=0 when a store returns -1, and reports the count when the save succeeds.